In IncomingCallReceiver, the method that runs when the delayed ring message (code 991) arrives is named doSomething. The name tells a reader nothing. The method records the current ringer mode and ring volume and then starts the talking service for the incoming caller. Comments and log lines elsewhere also point at this vague name, which makes both the code and the logs hard to follow. The method should have a name that says what it does. Its log output and the comments that mention it should match that name, so logs and documentation read clearly. Behaviour must not change.

Right now the handler checks msg.arg1 == 991 and, on that message, calls doSomething before setting up the WindowManager overlay. doSomething goes past its first log line only when enabled is true and mServiceStarted is false. It then reads the ringer mode and the STREAM_RING volume from AudioManager and goes on to start the service. From the Javadoc, the caller is sent as "Private Number" when the number is empty and as "Unknown Number" when the name matches chat_call_hidden. The name hides all of this. Its log lines, "in doSomething" and "starting service from doSomething", are just as unhelpful when I read logcat.

I'll rename the method to startTalkingService, since starting that service is its real effect. I'm not splitting the method or changing how it is guarded. That would go beyond a clarity fix and could change timing with mServiceStarted.

Everything that mentions the old name has to change with it:
- the call in the 991 branch of the handler;
- the comment near the incoming_number extra that explains the private-number branch;
- the setMute Javadoc, which says the ring volume is the one this method noted;
- both Log.e messages, so logs match the code.

The method is public, so I still need to check the rest of the project for other callers and update them. There is no logic change, so a test only needs to confirm that a 991 message still starts the service exactly once when enabled is true. It should also confirm that setMute(false) restores the ringer mode and volume the method recorded.